The launch login guide still reads boot configuration and login types through the old accessors. That means BootSettings.getBootConfig(), its rewardStyle and guideConfig.type fields, and the UserInfo2 type from the user package. The rest of the app has moved to the reorganised BootSettings.bootConfig shape and to UserInfo in the account4 package. This file needs to follow, so it compiles against the current config and login APIs. The guide must keep choosing the same style, and it must still end on both success and failure.

Right now LaunchLoginGuide.show picks a default style from BootSettings.getBootConfig().rewardStyle. A value of 1 gives RED_PACKET and anything else gives IAAP. A non-empty guideConfig.type then overrides that: "normal" maps to IAAP, "withdraw" to WITHDRAW, "none" has special handling, and unknown values fall back to IAAP. It calls LoginGuideManager.show with three null arguments and the "launch" source. LaunchLoginCallback ends the guide in onSuccess, which takes a UserInfo2.

The config model has been reshaped. Other screens now read BootSettings.bootConfig as a property, use appType where they used mode or unlockMode, and keep per-app settings under appConfig. In this file the default style therefore comes from bootConfig.appType == 1. The override comes from bootConfig.appConfig.launchLoginStyle, which replaces guideConfig.type. The string mapping stays as it is, so existing server values keep their meaning. LoginCallback now presumably hands back the account4 UserInfo, so I switch the import and the onSuccess signature to match. I pass empty strings to LoginGuideManager.show in place of nulls, since its parameters are probably non-null Strings now. That needs a check: the manager may treat "" differently from null. I also mark the callback class internal, because it should not leak out of the module. HomeActivity builds LaunchLoginGuide and still compiles against it.

A few things still need a look. appType is used for several different meanings elsewhere, so I must confirm that 1 still means the red packet product. The comment above the default still mentions rewardStyle and should be reworded. For tests, I want to pin down four cases: appType 1 with an empty launchLoginStyle gives RED_PACKET, each known string overrides the default, an unknown string gives IAAP, and the callback calls onGuideEnd on both success and failure.